On the My Collection screen, the two tabs (saved videos and followed series, "zhuiJu") no longer line up with the methods the activity calls on them. The fragments have been reworked, so toggling edit mode and refreshing the lists after changes should work again for both tabs. The fragments also need to be able to ask the activity to refresh and to update the bottom edit bar.

Right now refreshLists calls reloadData on both videoFragment and zhuiJuFragment, then always sends msgUpdate to the handler. The head button's click handler toggles setEditMode on both fragments. The fragments are being reworked elsewhere. The video fragment now loads in pages, so a refresh should fetch via loadNextPage instead of a full reload. The series fragment refreshes by posting its own update message through sendUpdateMessage. For selection it now exposes setSelectMode instead of setEditMode. I'm keeping the existing structure: the same flags and the same trailing msgUpdate, so the header and bottom bar still refresh whether or not a reload was requested.

The fragments, or helpers in the same package, probably need to call back into the activity after a delete or a selection change. So I'm widening refreshLists and updateBottomEdit from private to package-private. I'm not making them public, which keeps the exposure small. Whether loadNextPage on an already-loaded list appends duplicates or restarts from the first page still needs a look in the fragment. A test should confirm that toggling the head button flips selection mode on both tabs. It should also check that refreshLists with each flag triggers the matching fragment call and still sends msgUpdate.